The live-channel player test seeds the sleep timer directly through the view model's `seekToTime` call and then only checks that the countdown shows about 30 minutes. That does not exercise what users do. The timer should be covered end to end from the remote instead: stepping through the choices in the stream settings, being stored with its deadline, replacing a running countdown, and finally running out on a live channel. The live test should go back to covering live play, zapping, catch-up and stall recovery only.

Right now the live test in PlayerJobsTest shows the live info and checks that it closes. It then calls `vm.seekToTime(30, now + 30 min)` and waits for `sleepTimerMinutes == 30`. It also asserts that `sleepTimerRemainingMs` is between 29 and 30 minutes. The debug `info` string also prints the sleep minutes and remaining time. None of this goes through the remote or the stream settings row. It only proves that the preferences round-trip arms a countdown.

The stream-settings test in PlayerStreamJobsTest is the better home, because it already drives those settings with the remote. There I can press down to the sleep timer row and press OK repeatedly to step through 30, 60, 90, 120, off and 30. After each step I can check what is drawn and what is stored, then let the timer expire on a live channel. Making a new choice while a countdown runs has a gap: the preferences collector probably only picks up a stored timer when no countdown is active. So the dispatcher's sleep-timer branch also needs to cancel `progressJob` before storing the new deadline. Otherwise the old countdown would win.

With that coverage moved, this file drops the sleep-timer block and the sleep fields from `info`. The test is renamed to `liveChannelZapCatchupAndStallRecovery`, because it no longer touches the timer. The catch-up and stall-recovery steps that follow stay as they were. Keeping a second copy here would duplicate the new test. It would also depend on a view-model shortcut that no longer matches how the timer is chosen.